The Mijn NS feature's Koin module includes only the simple compose widget module. The checked-in widget and the card notifications widget cannot get their dependencies when shown on the Mijn NS screen. Their modules need to be part of the feature's dependency graph so those widgets resolve and render.

The private `module` in this DI file includes only `simpleComposeWidgetModule` and then declares the preferences single, the onboarding view model and the deeplink resolver. The checked-in widget, under the legacy widgets package, and the card notifications widget, under the compose widgets package, probably each declare their own Koin module with view models and use cases. If that is right, nothing loads them while the Mijn NS feature is active, so resolving those widgets fails at runtime. I'll import `checkedInWidgetModule` and `cardNotificationsModule` and add them to the existing `includes(...)` call. That follows the pattern already used for the simple widget and keeps each widget's wiring inside its own module. The alternative is to declare their view models here, which would duplicate definitions.

I still need to check that neither module is already loaded elsewhere. If it is, Koin could raise an override error or register the same definitions twice. A Koin `verify` or `checkModules` test over the feature module should confirm the full graph resolves, including both widgets' view models.